Screen-size lookups across the home and main modules go through two helpers, ScreenUtils2 and ViewUtils, which is redundant. Every screen width and height lookup should come from the single ViewUtils helper, so there is one place to maintain. Dialog, popup and share-image sizing must stay exactly as it is.

In GladNewsActivity the verification dialog sets params.width to 80% of ScreenUtils2.getScreenWidth(context) and then centres it. Many other screens use the same ScreenUtils2 calls: HomeFragment's dialog, RentListActivity's popups at 60% of screen height, and the share-image capture in several detail activities. Most of those files already import ViewUtils for other work, so they depend on two screen helpers at once. I want a single source, and I want to switch every call site to ViewUtils.getScreenWidth and getScreenHeight instead of keeping both helpers around.

This only works if ViewUtils returns the same pixel values as ScreenUtils2, so I need to check that before relying on it. I should also check how it handles the context types callers pass. JoinBrandFrament passes activity and context, which may be null. Some files use ScreenUtils2 and not ViewUtils, so their import has to be replaced, not just deleted. A test should pin the dialog width at 80% of the screen width and confirm that the 720x1280 share-image check still behaves the same.